The due-screen controller builds its state flow through unclear helper calls on s5c0 (T and j). That hides that it is a combine of three index flows turned into a StateFlow. It should read as standard Kotlin flow operators, matching the other view models, so maintainers can follow it.

DueScreenController currently builds its state by calling s5c0.j on dayIndex, slotIndex and itemIndex with a bs2 adapter around the mapper's map(III). It then passes the result to s5c0.T together with vn90.a(this), the wb10.a(xb10.a, 0L, 3) sharing policy and a null initial value. From the argument shapes, j probably behaves as a three-flow combine and T as stateIn. The names say nothing, though, and the neighbouring classes are moving to FlowKt calls.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.combine and FlowKt.stateIn directly. Every argument stays as it is, including the scope, the sharing policy, the null initial value and the mapper adapter, so behaviour should not change. Writing my own wrapper would keep the code just as hard to read. A test should check that the initial value is still null and that a change to any of the three indices produces a recomputed DueScreenState.